If I watch a movie for a while, pause, switch to the backup server and pick "resume" in the dialog, playback does not pick up correctly on the new server. It should keep playing the same stream from the backup server, no earlier than where I paused.

When a server is picked, the click handler in ServerClickListener releases the player and resets DetailsActivity.currentSelection to initialSelection. It then calls startPlayback with DetailsActivity.streamUrl and activity.contentId. Every other restart path probably identifies playback by playbackId, so this one call is the odd one out. Passing contentId probably makes startPlayback treat the restart as a different item, which would explain why the resume choice does not carry the position across. I could teach startPlayback to map contentId itself. Passing activity.playbackId at this call site is a smaller fix and keeps it consistent with the other callers, so I'll do that. The release and the selection reset stay as they are.

The existing test switches to the backup server right away and later back to main. That order never exercises a change to the backup server after a paused position has been recorded. I'll reshape it to the real sequence: play, watch 70, pause, capture getCurrentPosition, watch 11, change to "Backup server", tap R.id.resume. The test should then check three things: playback is running again, the playing URL is the localhost backup URL for /media/movie_103_1080p.mp4, and the position is at least the captured one.